The single-player menu panel still reaches the game's settings, license data, active-profile index and message-box service through the old GameHost entry point, while the sibling menu panels are being moved to the newer game model and view-manager accessors. The panel should read the same values from the same place as those panels do. The offline-only layout and help item, and the "create a profile first" prompt when career is chosen with no active profile, must behave exactly as they do today.

Today the constructor asks GameHost's settings, via the global license data, whether flag 4096 is set. That one check decides two things: whether the menu region is SPMenu_MenuOfflineOnlyMode or SPMenu_Menu, and whether the help item with code 151 appears between hotseat and BACK. In the event handler, choosing career (code 79) checks GameHost's active profile index. If it is -1, the panel opens the MSGBOX_CREATE_NEW_PROFILE message through GameHost's screen manager. The comment says this opens box 10 instead of raising 80.

The other panels, CareerMenuPanel, GameCreationPanel and LicenseRegistrationPanel, now use Game.getGameModel().getServerConfig().getOptions().hasFlag(...) for these option flags and Game.getGameModel() for profile state. I'll point this panel at the same accessors so all of them read one source. I could hoist the flag 4096 check into a local, since it is evaluated twice. I'll keep the two separate calls as they are, so the only change is where the value comes from and the flag can't get out of step with the other panels. I still need to confirm that getActiveIndex on the game model means the same as getActiveProfileIndex did, including returning -1 when no profile exists. I also need to confirm that the view manager's showMessage takes the same arguments.

Tests should cover three cases. With option 4096 set, the region is the offline-only one and the menu lists quick, career, hotseat, help and back in that order. With it clear, the normal region is used and there is no help item. Selecting code 79 with active index -1 shows the create-profile message and does not fall through to raising 80, while a valid index proceeds as before.